The one-key login helper never gets set up after the user accepts the privacy policy. Because of that, one-key login cannot work. A logged-in user's push registration is also never reported to the backend. Both should happen once consent exists, so that login and push notifications work.

Today onPrivacyAgreed tells the travel service that the privacy policy was shown and agreed to, initialises the uni SDK, and starts activity lifecycle tracking. Nothing in it sets up login. The user service's initLogin is probably what gives the one-key login helper its context. It belongs in this method because the method already runs in both cases: at start when consent was given before, and on the start page when the user agrees. That keeps it behind the consent gate, unlike onCreate. I will update the doc comment to list it.

Push registration is a separate matter. It needs a logged-in user, so MainActivity.onResume should call the user service's registerPush, which skips logged-out users. Tests should check two things. First, after agreeing on the start page, OneKeyLoginHelper holds a non-null context. Second, once a logged-in user opens the main tabs, the backend profile gets pushPermission "1" and the JPush registration id.